Live-room orders now allow self-pickup and home-delivery goods together in one order. The payment-success page, however, always presents a pickup store, whatever the order's delivery mode. It should show a store only when the order has a pickup part. The order's trace stage should read as order-status text.

Today the success context loader reads the order detail, bounces pending-payment orders back to order detail, and then always fills in the pickup-store section with "提货点" and the fallback store, even for orders that are only shipped. Since the live room no longer rejects MIXED_DELIVERY_MODE, a mixed order is now a normal case. So the page needs one question answered from the raw deliveryMode string: does this order have a store to pick up from? I want that in the shared helpers file next to resolveSuccessSubtitle, not as another inline comparison. I compose normalizeDeliveryMode with needsPickupStore, the same rule the confirm sheet now uses for pickupStoreId, so a mixed order counts as pickup.

Two small helpers come along for the page's trace and labels. hasChineseText tests for CJK characters in backend people labels. resolveTraceStageText maps a truthy stage through resolveOrderStatusText and otherwise returns the fallback. The page's loader moves into loadSuccessContextBody, which still needs writing, along with its use of these helpers. Tests should cover: pickup, mixed and home-delivery modes, including odd casing if normalizeDeliveryMode handles it; empty and null stages falling back; and a Chinese versus Latin label.